Backpacks whose trim or cosmetic button material is anything other than the first entry in backpack_trim_materials.json render with the first material's look. Every trim material and cosmetic button material should show its own model, so players see the trim they actually applied.

Today the trim_material and cosmetic_button_material properties are registered with plain lambdas that return BackpackTrimMaterialIndex.getPropertyValue or getCosmeticButtonPropertyValue. ItemProperties.register takes a ClampedItemPropertyFunction, so each lambda becomes its unclampedCall, and the default call clamps the result to the range 0 to 1. The index values run past 1, so every material above the first comes back as 1.0, the first material's value, and the model overrides can never pick the others. The "dyed" and "linked" properties only use 0 and 1, so clamping does them no harm.

I'll add a helper in BackpackTrimMaterialIndex that wraps an ItemPropertyFunction in a ClampedItemPropertyFunction that overrides call as well as unclampedCall, both returning the raw index. I'll use it at both registrations here and also at the trim_material re-registration that runs after the optional trim packs reload. That covers every place I know of, but I should still check for any other registration of these properties. The existing render test uses quartz, which is index 1, so clamping hides the bug there. I'll switch it to an emerald trim and a diamond button, which should read back as 7 and 8.